The composition local that carries the current user's session in the stories module is named `userInformationCache`. That name does not follow the Compose convention of prefixing composition locals with `Local`, so at call sites it reads like a plain value. It should be renamed to the conventional form and every consumer updated, making its nature clear to readers and lint.

Right now several story composables, including StoryProfileDetailsHeader, StoryControlsOverlay, StoriesMediaCarousel and StoriesLikeInteraction, read `userInformationCache.current`. Each then fills a remembered current-user-id from it. Compose guidance and its lint expect a `Local` prefix on CompositionLocal declarations, and the current name hides that `.current` reads the value provided higher up the tree. I'm renaming the declaration in `com.dramevel.stories.composition` to `LocalUserInformationCache`. This is a pure rename. Behaviour, the value type and the effects that derive the user id all stay the same.

A typealias or a deprecated alias under the old name would let callers migrate slowly. The local is only used inside this module, though, so updating every import and `.current` read at once is simpler and leaves nothing stale behind. Besides these consumers, I still need to check where the local is provided, probably through a CompositionLocalProvider in an entry screen or preview, and any tests that reference it. The compiler will catch any reference I miss. There is no new behaviour for a test to pin down. The existing UI tests just need to keep compiling and passing.